If the user leaves the main screen while a one-key clean or the memory progress animation is still running, the app crashes. The clean-finished message and the progress timer both assume the fragment's view and activity still exist. Leaving mid-clean should be harmless: no crash, no stray updates, and the progress timer should simply stop once the screen is gone.

Today the handler case that ends a clean calls Snackbar.make(getView(), ...) without checking anything. When the user has navigated away before the clean finishes, getView() returns null and Snackbar throws. Separately, ProgressTimerTask.run() runs on the Timer thread and calls fragment.getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() is null, so that throws too. The exception also ends the Timer's thread, so the timer does not keep firing afterwards.

For the Snackbar I guard on getView() being non-null and skip the message otherwise. The flag and visibility resets above it stay as they are, and animateMemoryProgress() still runs afterwards; I need to check that it copes without an activity. In the timer task I read getActivity() once into a local, so the check and the use see the same value. If it is null, the task calls cancel() on itself, which stops this task's future runs, and returns. A test should leave the screen mid-clean and mid-animation and confirm there is no crash and no further progress ticks.